The saved-image viewer, like the other status screens, uses identifiers that are misspelled or tell you nothing. Examples are a pager adapter field spelled `imagevViewAdapter`, loop variables named `saveImages` and `imageFiles` that each hold one item, a "WhatsApp not installed" message constant spelled `WHTSAP_INSTAL`, and a DB removal method named as if it deleted contacts. These names make the code hard to read and search, and they invite mistakes when someone edits it. The names should be spelled correctly and describe what they hold, across every screen that shares them. Behaviour must not change.

In this activity the pager's adapter is stored in `imagevViewAdapter`. It is set on `pager` and later used for `notifyDataSetChanged()` after a delete. The loop that builds `mImages` from `Constants.mRecentStatus` skips entries where `isVideo()` is true. For every other entry it copies path, name and selection into an `ImageModel`. The source item is called `saveImages` and the new item is called `imageFiles`, even though each holds one item and neither is a file list. The WhatsApp branch shows `Constants.WHTSAP_INSTAL` in a toast, and the delete branch calls `dbhelper.removeSinglesavedContact` by name. None of these names is wrong in what it does. They are just misleading.

I'll rename them in place: `pagerAdapter`, `status` and `image` for the loop, `WHATSAPP_NOT_INSTALLED` for the toast text, and `removeBySavedName` for the DB call. I am not changing the structure. This is a readability pass, and mixing in refactors such as turning the loop into a stream or merging the viewer activities would make it hard to confirm that nothing changed. The shared names live in `Constants` and `DBHelper`, so every other caller has to move in the same step or the build breaks. That includes `ImageViewerActivity` for the toast constant and `FavoriteListFragment` for the removal method. The sibling screens also get the same cleanup: `VideoViewerActivity` has `selectedPose`, `VIDEo_POS` and `mFlag`, the list fragments have `positionn`, and the filename checks use `GP`, `JEPG` and `VDI_PREFIX`.

One edge case needs care. Renaming a constant must not change its value. `VIDEO_POS` is an intent extra key, and the prefix and extension strings are matched against files already saved on disk. If any of their string contents changed, existing intents or saved files would stop matching. Only the Java identifier moves. The same holds for the renamed DB method: its body and its SQL should stay as they are.

For verification, the project has to compile with no leftover references to the old names. I also want a quick check that the constant values are unchanged. A manual pass should confirm that deleting the last saved image still closes the viewer and that the WhatsApp-missing toast text is still the same.